The department contact screen is still wired to the old contact-module loader, adapter and phone-click listener, and to base-activity and title-bar calls that the rest of the contact screens are moving away from. The class address book and personal detail screens are being switched to the shared address-book loader in the work contact module, and this screen needs to follow so all three talk to the same loader and build together. Nothing visible should change: same list, title, empty and error pages, call confirmation, call recording and navigation to departments and people.

Today ContactDepartmentActivity builds its expandable list with a DepartmentAdapter, listens for phone taps through OnPhoneClickListener, and loads data through a ClassAddressBookLoader: it registers a NetCallback with setCallback, starts the request with getDepartmentAddressBook(departmentCode), feeds the result's dataList into the adapter with setData and puts result1.title in the toolbar title. After a call it records it with markCalled(gh, "0"). On failure it calls showErrorMessage, opens child screens with openRoute, and finds the title view through titleBar.getTitleLayout().

The need comes from the sibling screens. ContactClassAddressBookActivity and ContactPersonalDetailActivity are moving onto AddressBookLoader from the work contact module, and they also swap showErrorMessage for showToast and openRoute for openActivityForResult. If this screen keeps the old loader and the old base-activity calls, it is the one place still holding the old types, and probably will not compile once they are retired. So I move it onto the same loader, the matching expandable adapter and OnContactClickListener, and the same base-activity and title-bar calls the other screens use.

I could keep a thin wrapper that keeps the old method names and forwards to the new loader, but that keeps two vocabularies alive for one feature. The other screens are calling the new names directly, so this one should as well. The loader's naming is a little unclear: the call that records a dialled number is queryContactMessage, which the personal detail screen uses in the same spot, after dialling and before setResult(RESULT_OK). I use it with the same "0" argument in both places here, after the confirm dialog and on the direct-dial path when more than one number exists. The request itself becomes setAddressBookCallback(...).loadAddressBook(departmentCode), and the adapter takes the groups through setGroups. The title view is now found under titleBar.getToolbar() by the same toolBar_title id, and is still made bold.

The behaviour around the calls must not move. The success path still shows the empty page when getGroupCount() is 0. The failure path still shows a toast, then checks for error code -3010 and only replaces the page with the network error state when no groups are loaded, so groups already shown stay visible. The child click still branches on item.type being "departmentList", passing BMDM under "bmdm" or GH under "gh", with request code 2333, and still returns false so the list's default handling runs. The phone listener still ignores empty numbers and splits on commas to decide between the chooser and a direct call.

Besides the two sibling activities, I still need to check the adapter's listener setter (now setOnContactListener) and the callback signature (onContactClick with position, number and gh) against the new types. The base activity tests are also being reworked to drive real app screens through Robolectric, so this screen's page states are worth covering the same way.

A test should pin down that a successful load fills the groups and sets the toolbar title, that an empty result shows the empty page, and that a -3010 failure shows the network error page only when nothing is loaded. It should also check that a child click opens the department or personal detail route with the right key and request code 2333, that a multi-number phone tap offers a choice, and that a confirmed call sets RESULT_OK.